The dispatcher code still goes through project-local helpers: `collections.Lists`, a custom `coroutines.Job`, and `futures.FutureAdapter`. These duplicate what Kotlin's standard library, kotlinx.coroutines and AndroidX concurrent futures already provide. The code should use those standard APIs instead, so that it builds against them directly and behaves the same, including turning a coroutine Job or a camera runtime shutdown into a future.

Right now ActionDispatcher imports `collections.Lists` only to wrap a single message with `Lists.listOf(message)` before the channel's `send`. It imports a local `coroutines.Job`. When the repository has no pending deinit, it builds `deinitFuture` through `FutureAdapter.getFuture(ActionDispatcher(repository, 18))`. Kotlin's own `listOf` does the same job for the message. The Job type should be `kotlinx.coroutines.Job`, which is what callers actually create. `CallbackToFutureAdapter.getFuture` is the AndroidX way to get a ListenableFuture from a resolver. I'm switching to these rather than keeping thin local wrappers, because the wrappers add nothing and make the types diverge from what the tests pass in. The release ordering around `releasingCameras` and caching the future on `repository.deinitFuture` stay the same.

I still need to check that `CallbackToFutureAdapter` is imported or otherwise resolvable here. ActionDispatcher has to satisfy AndroidX's Resolver contract for kinds 0, 3 and 18. The sample and CameraTest move to `CallbackToFutureAdapter.getFuture` as well. Tests should pin down these behaviours: a Job future completes with Unit when the job completes and is cancelled when the job is cancelled; runtime shutdown finishes only after the main looper idles; a second shutdown does not release any camera again.